Callbacks passed into BiometricsLauncher.handleResult, and into many Compose-facing APIs, are typed with the project's own VoidResult instead of Kotlin's Unit. Kotlin lambdas returning Unit don't fit these signatures cleanly. The callbacks should use the standard Kotlin unit type throughout.

Right now handleResult takes two ColorSupplier<VoidResult> callbacks. A result code of -1 calls onSuccess and 0 calls onCancel. Other codes call neither, and both callbacks must be non-null. Kotlin callers write plain lambdas whose return type is kotlin.Unit, so VoidResult is a mismatch. It probably forces adapters or casts at every call site. The same VoidResult parameter appears in the clickable modifier extension, the Item3.Issue expand callback, the OnDemandWithBonusNotWorking column and retry helper, and the TriFunction factory interfaces. I'm switching all of them to Unit together instead of adding overloads or a wrapper, so the types line up in one place.

In this file only the generic argument changes and kotlin.Unit gets imported. The branching on resultCode stays the same. The other signatures move in the same pass, and any code that still returns VoidResult.INSTANCE needs to become Unit.INSTANCE. A test should check that -1 fires onSuccess once, 0 fires onCancel once, and any other code fires neither.